In the generated container wrappers, a failed permission check in methods like remove or create throws before the try block, so postInvoke never runs for the context that preInvoke opened. Denied calls should still end their request context cleanly before the exception reaches the caller.

In this method, preInvoke(2) returns a RequestCtx and checkSecurity(ejbInv) runs before the try block. That try does its own cleanup, but a RuntimeException from the check escapes straight to the caller. The comment there says plainly that a failed check skips postInvoke. Whatever preInvoke set up is then left behind for that context. Probably that is transaction or security-context state, which I still need to confirm. The same pattern appears in many sibling wrappers: Local, Remote and LocalHome, for both session and entity beans.

I could move checkSecurity inside the existing try. That would change behaviour, because its exceptions would then be recorded in sysExc or wrapped by that block's handling. The comments elsewhere rely on those exceptions reaching the caller unchanged. So I wrap only the check: on RuntimeException I call postInvoke(ctx) and rethrow the same exception. Anything other than a RuntimeException is not caught there. I also update the comment so it says postInvoke now runs. A test should deny a caller and assert that the original exception still surfaces and that postInvoke ran exactly once for that context.